The binding class for the view_title_takephone layout is built on two types whose purpose is unclear (a_2 and l_2). Because of this, it is not a standard AndroidX view binding and cannot be passed where a ViewBinding is expected. The other generated bindings in the project are moving to the AndroidX library, and this one should match them so that all bindings are consistent and interchangeable.

Today ViewTitleTakephoneBinding implements a_2 and looks up each of its four children with l_2.i(rootView, id). Those children are mRelativeLayout, title_left_btn, title_right_btn and title_text_tv. Before each lookup the code sets id, and a null result breaks out of the missingId block, so the failure names the view that was not found. The lookup logic is sound. The problem is the two odd dependencies, which tie this class to something other than the ViewBinding contract the rest of the code base is adopting. The neighbouring bindings, such as ViewTitleBinding and ActivityUsercenterBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will do the same here and not keep a local wrapper around l_2, because a separate adapter would leave this class as the odd one out. The generic findChildViewById already returns the typed locals, so no casts are needed.

The order of lookups, the id assignment before each one and the break on null all stay as they are. That means the missing-view error still reports the same resource name. I still need to check two things: that the class's getRoot satisfies the ViewBinding interface, and that the module depends on the viewbinding artifact. A test should bind a layout containing all four ids and get non-null fields, and check that the result is assignable to ViewBinding. It should also remove one id and confirm that bind fails and names that id.